The ringtone list rows still use the older ringtone manager and the older download listener interface, while the screens that host them, such as the rank list activity, already register with RingtoneManager2. As a result a row can miss download progress and completion, show a wrong "downloaded" or "downloading" mark, or play and set as default a file path that differs from the one the rest of the feature uses. Each row should read download state and file paths from RingtoneManager2 and receive its download callbacks through DownloadListener3, so that every part of the ringtone screens agrees on the same state.

Today RingtoneListItemView implements View.OnClickListener and DownloadListener, and every place that needs download state asks RingtoneManager. It does so in the audition setup next to player.addListener(this), in the default-state branch that decides whether downloadedIcon and downloadingSubtitle are visible, in the branch that resolves the path to compare against the default ringtone, in the four expanded states that check player.isPlaying, in onClick, and in the set-as-default path. For online rows the downloaded file path comes from the static RingtoneManager.getRingtoneFilePath(onlineRingtone); local rows use localRingtone.path.

The problem is that the host activity already adds and removes its callback on RingtoneManager2.getInstance(), so the screen and its rows talk to two different managers. If downloads are now started and tracked through RingtoneManager2, which is probably the case, then RingtoneManager.getInstance().hasRingtone and isDownloadRunning can disagree with what is really happening. The path from the old static helper may also differ from the one the new manager writes to. That would break the downloaded icon, the isPlaying checks and the set-as-default step. The row's listener interface has to match what the new manager dispatches, or progress and completion never reach the row.

I could keep RingtoneManager and write a bridge that forwards to RingtoneManager2, or have the row implement both listener interfaces. Either choice keeps two sources of truth alive inside one class and makes the id check harder to follow. The class comment says download callbacks act only when the id matches onlineRingtone, and that check should stay tied to a single manager. So I switch the whole class at once: the imports, the implemented interface, the local variable types and every static getRingtoneFilePath call move to RingtoneManager2 and DownloadListener3. The logic around them stays the same. The default-state block still does its redundant second getInstance() before isDownloadRunning, and I leave that shape alone rather than mix a cleanup into the migration.

Some edge cases need care. The methods that implement the listener callbacks must match the DownloadListener3 signatures exactly. If the new interface renames or adds a method, the class will not compile, or worse, a leftover method will compile but never be called. I still need to check that. Local rows never touch the manager's file path, because the isOnline ternaries choose localRingtone.path, so they are unaffected. The player.addListener(this) call stays as it is; the comment says it is removed only in stopAudition. The activity is moving to setStateListener on the player, so whether the row's own player registration should follow still needs a look.

Other code has to agree. RingtoneHandler is moving to RingtoneListItemView.getDownloadProgressBar(itemView), so this class must expose a static accessor under that name, or the handler will not compile. I also need to check every other caller of the old manager in the ringtone components, so nothing still registers with RingtoneManager. Otherwise a row could be listening on one manager while a download runs on the other.

A test should start a download through RingtoneManager2 for an online ring and check several things. The matching row should get its progress and completion through DownloadListener3, and a row bound to a different ring should ignore them. After completion, downloadedIcon should show. While the download runs, downloadingSubtitle should show. The path used for the isPlaying checks and for set-as-default should equal RingtoneManager2.getRingtoneFilePath for that ring. Local rows should still use localRingtone.path.